The camera screen encodes the captured photo to JPEG on its own, at quality 90, instead of using the app's shared bitmap-to-bytes helper. Photos from this screen should be encoded the same way as images elsewhere in the app, so their size and format stay consistent.

At present, CameraActivity takes the returned Bitmap, compresses it into a ByteArrayOutputStream as JPEG at quality 90, and puts the resulting bytes into the "CapturedImage" extra. Everything else stays as it is: the caller's extras are copied over, KEY_PIC is parsed from the incoming string extra, the location is attached, and RESULT_OK is set. The one problem is that this local compression path duplicates encoding that the app already has in Utiilties.bitmaptoByte. If the two drift apart in quality or format, images from the camera will differ from images produced elsewhere.

I'll call Utiilties.bitmaptoByte(photo) directly and drop the stream and its import. I still need to check what that helper actually does, meaning its format, its quality setting and any resizing. The class comment says the caller gets JPEG bytes, and that should stay true. A test should confirm that "CapturedImage" holds bytes that decode as a valid image with the expected dimensions, and that KEY_PIC and the location extras still come back unchanged.